The download task and several helper classes use vague or misleading names. The download task calls its array of download items `fileUrl`, which reads like a single URL. Other helpers use names like `str`, `s`, `h` and `tot`. These names make the code harder to read and review. I want clearer names throughout, with no change in behaviour.

In `FileDownloadTask.doInBackground`, the varargs parameter is named `fileUrl`, but it holds `DownloadItem` objects. The code reads both `fileUrl[0].url` and `fileUrl[0].fileName` from it, so the name misleads anyone reading the method. I'll rename it to `items`, since that describes what the array holds. Only the first element is used, and the existing comment already says so, so `items[0]` keeps that visible. I'll also change `byte data[]` to `byte[] data`, the usual Java form for an array declaration. None of this changes the URL, the cookie handling, the hyphen stripping in the file name or the copy loop.

The same cleanup runs through other classes. The `str` fields and parameters in `ToastRunnable` and the String-taking methods of `DialogUtils` become `message`. The int overload of `showAlertDialog` takes `messageId` and `titleId` as parameter names. `IaxException` uses `this.message`. `TimeFormatter` drops its single-letter locals and the boxed `Double`. That last edit is the only one touching logic, and casting the primitive double to int should truncate the same way `intValue()` did. A test should pin down that the examples in the `TimeFormatter` comments still hold: 3723000 gives "1:2:03", and the percentage example still returns 33. The rest is pure renaming, so compiling cleanly is the main check. Callers probably pass arguments by position, so they should need no changes, but that still needs a quick look.